The composable lambda classes, such as ModalBottomSheetContent and the other screen and sheet bodies, are typed against unclear single-letter interfaces (O1.f_2, O1.a_2 and similar), and their entry method is named j. That makes them hard to read and awkward to call from code that expects the standard Kotlin function types. They should be usable as ordinary three-argument Kotlin functions, and their callbacks should be typed as ordinary zero-argument functions.

Today ModalBottomSheetContent extends Lambda and implements O1.f_2, and the body sits in j(obj, composerArg, flagsArg). Inside, the remembered e1_2 instance is cast to O1.a_2 before it is used as the dismiss callback. The names are unclear and say nothing about the shape of the contract. They probably stand for a three-argument function and a zero-argument one. I plan to implement Function3<Object, Object, Object, Object>, rename j to invoke, and cast the remembered value to Function0. The same move is happening in CartScreenContent, LoginScreenContent and TableSheetContent, including the field and constructor types of CartScreenContent and TableSheetContent, so this file should follow the same pattern and not keep a local alias.

The risk is that the cast still needs to succeed. e1_2 has to implement Function0 now, not only O1.a_2, and I still need to check that. Any caller that invokes these objects through j, or passes them where O1.f_2 is expected, also has to move to invoke and Function3. The composer pairing (V then r(false)) stays untouched. A test should compose the sheet and trigger dismiss, to confirm there is no ClassCastException and that the dismiss still updates expandState.